Numeric fields in the JSON data classes use the raw literal -2147483647 as their "not sent" default, and that literal is copied into many files. Replace it with one named shared value so the sentinel is readable, consistent, and changeable in one place.

In PaymentJson, id, amount, sourceDeviceId and status start at -2147483647. A key missing from the JSON leaves that default in place, which is how callers tell "not sent" from a real value. The same literal appears in AdJson, VersionJson, WalletJson, PlaylistJson and other classes. GeocodeJson even uses it for doubles. With the number repeated this widely, a typo in one file would go unnoticed, and the meaning of the number isn't clear from the code. I'll point every one of these fields at Constant.NULL_NUMBER in garrorix.libraries.base.data and import it in each class. The fields that default to -1 stay as they are, since -1 is a different sentinel. The constant must keep exactly the same value so stored or parcelled data and checks like VersionActionType.getFromId behave the same.

The double fields in GeocodeJson are fine as long as the constant is an int that widens to a double. Any code that compares against the literal elsewhere probably still needs a look. A test should check that NULL_NUMBER equals Integer.MIN_VALUE + 1. It should also check that parsing JSON without these keys leaves the fields equal to it.